In PlatformRandom, nextBits and nextInt each cast the value fetched from implStorage to Random, though that value already appears to be typed as Random. The cast adds noise and probably triggers redundant-cast warnings. The code should read cleanly, and behaviour must not change.

Both overrides cast this to StoredRandom, read implStorage.get(), and cast the result to Random before calling nextInt on it. nextBits then keeps the top bitCount bits of one draw and masks so that a bitCount of 0 yields 0. The outer cast to StoredRandom is needed because this is declared as the abstract PlatformRandom. The inner cast to Random is only harmless if implStorage is declared so that get() already returns Random, probably through a generic type parameter. I need to confirm that declaration. If get() returned Object, dropping the cast would break compilation, so a clean compile settles it.

I am only dropping the inner cast. I am not restructuring how the implementation is fetched, because the bit-extraction logic and its comment are correct as they stand. Runtime behaviour is unchanged, since casts that the types already guarantee do no work. Existing tests of nextBits should still pass, including bitCount 0 returning 0 and bitCount 32 returning the full draw, and nextInt should still pass through to the stored Random.